The sync parameter classes and several data and command classes carry getters, constructors and a Serializable marker that nothing appears to use. UpdateSnoozeParams is one of them. The dead surface should go, so the classes show only what the code actually relies on.

UpdateSnoozeParams implements Serializable and exposes getRemindTime, getMessageId and isUnsnooze over its three final fields. As far as I can tell, nothing reads these accessors and nothing serializes the object, so both the interface and the getters are probably dead weight. I'll remove them the same way as in DropCategoryParams, AttachLink, SelectMailContent.Params and the feedback command. I'm keeping the constructor and the fields, so every place that builds the object still compiles.

Before removing Serializable, I need to check for any Bundle, Intent extra or persisted queue that stores these params. Dropping the marker there would only fail at runtime, not at build time. The getters are easier: the compiler reports any caller I missed. Once they're gone, the fields are set but never read inside the class, which is acceptable for now. No new behaviour needs a test. A clean build, plus running the existing snooze sync paths, should confirm nothing depended on the removed members.